Screens that need the user to log in cannot choose how the login screen opens: password, SMS code, or both with the switch link. The only launcher takes a phone number. Callers should be able to pick the mode and still get a result back. Code outside the login screen also needs to read the picture-code length.

Today LoginActivity has a static launcher that builds an Intent, puts a "phone" string into the Bundle and calls startActivityForResult with the caller's request code. All of this is wrapped in MyUtils.isFastClick(), which returns true only for an accepted tap. mLoginType is a field, but no caller can set it from outside. I'll add a sibling static overload that takes an int loginType (1 password, 2 SMS, 3/4 both) and puts it under the "loginType" key. It keeps the same fast-click guard and the same for-result launch, so it behaves like the existing entry point.

I still need to check that initData reads "loginType" back into mLoginType and falls back sensibly when the extra is missing, for example when TransformUtil launches with a bare Intent. mPicLen becomes public because code outside the class probably needs the picture-code length. A test should check that the Intent carries the int under "loginType", that the request code reaches the result, and that a second call within a second does not launch.